Picking a mission does nothing useful. The loading screen jumps straight into play without reading the mission's pack, so there is no map, no tiles, no sprites, no objects and no briefing. Restarting does not put the player back either, and coins, keys and beaten enemies are not remembered between tries of the same mission. Each mission should load fully, show its briefing and then play, with restarts resuming correctly. Two drawing faults should also go: the minigame icon highlight is clipped to the wrong size, and the view ignores the falling clip.

Today runLoadStep only sets screenId to 16, and resetByFlags does the same. parseLevelObjects only clears lists, and clearObjectLists only zeroes activeCount. So the game starts play with whatever happens to be in the statics. The cleanup helpers are also wrong for their names. clearLevelCache nulls GameObject.levelCache, clearCachedState nulls GameObject.sessionCache, and releaseSharedResources throws away spriteSheets entirely. startLevel stores the resume point in cameraParams[0..3], but nothing ever reads it back into the player.

I'll make runLoadStep read the pack "/l" + mainSelection. Entries 0 and 1 go into string table 3. Entry 2 holds the tile images, which become skyImages. Entry 3 is the level. Entries 4..24 are sprite sheets, and some of them may be missing, so I check for null. For answer type 2, entry 25 is the player's remap. The level header gives columns, rows, tile set, start cell, scroll speed, loop rows and the tile-value table, followed by the map bytes and the object records. I build the camera and the player, then call startLevel with the start cell in world pixels and parse the objects. I count the hostile type-4 objects into totalCombos, wrap the briefing and go to screen 29 instead of straight to play. The saved taken-or-beaten ids belong to one mission only, so when cachedLevel differs from mainSelection I reset savedObjectCount. Otherwise a coin id from another mission would hide the wrong object.

parseLevelObjects allocates its arrays only when activeObjects is null. runLoadStep nulls activeObjects first, so each new level sizes them from its own count, and a restart can reuse them. The player always goes in first. Coins (17420) and keys (17421) go only to their own lists, and wave members also go to itemList. Gone ids are skipped, and so is a terminal whose linked door is gone, because otherwise it would stand there with nothing to open. clearObjectLists has to zero all five counts. It should keep the arrays, player and camera, because the minigame path probably still paints through them. It also needs to be package-visible for GameObject. releaseResources becomes package-visible too.

resetByFlags puts the player back at cameraParams and restores full health and the second bar. It sets the camera from the player, widens the camera's activity box to the whole map, and turns off every effect flag. It also sets dirtyFlags to -1 so the tiles and HUD are all redrawn. startLevel additionally keeps the weapon and the second bar in cameraParams[7] and [8]. I expect restartLevel to give those back after resetByFlags, but that still needs a look. The cleanup helpers get repointed. clearLevelCache drops the map data, clearCachedState drops script state and what was taken, and releaseSharedResources only clears the cached frame images, since the sheets are needed again and the frames rebuild on draw.

GameObject needs to mark the tiles of a taken coin or key, or an opened door, so the dirty rectangle fields become package-visible. dirtyLeft starts at -1 to mean nothing is dirty, and it is reset to -1 when the tile buffer is rebuilt. While I'm here I'll fix two clip bugs. The icon highlight passed clipX + 8 and clipY + 8 as width and height, but setClip takes a size, so it should be 16 by 16. The view clip applied the fallTicks narrowing first and then overwrote it with the plain values, so the base values have to be set before the narrowing.

A test should load each mission pack and check mapCols, mapHeight, the object counts and totalCombos. It should also check that the game reaches screen 29. If a coin is taken and the same mission is reloaded, that coin should be gone, but after switching missions it should be back. After resetByFlags the player should be at the start point with 100 health. During a fall, clipY and clipH should reflect fallTicks.